The scripting-side Properties class does nothing today. get always returns null, and put, load and store have no effect. Scripts cannot read settings from a properties stream, change them, or write them back. The class should behave like standard properties handling, with loaded values and escapes surviving a store-and-reload round trip.

Right now every public method on this Properties class is an empty stub. get returns null, put, load and store do nothing, and postInit$ leaves the $impl field unset. I won't write my own parser for the properties text format, with its comments, the spaces around "=", and backslash escapes. Instead I'll have postInit$ create a com.sun.javafx.io.Properties and hand each call to it: getProperty for get, setProperty for put, load(in) for load, and store(out, null) for store with no header comment. The public methods declare no checked exceptions, so I'll catch IOException in load and store and rethrow it as a RuntimeException carrying e.toString().

The test should load text that has a comment line, spaced "name = phone", and an escaped backslash in "a\\b". It should check that a missing key gives null, put a new key, store, reload, and confirm that both the new key and the escaped value survive the round trip.